The settings screen's NSFW toggle is wired through state and preference accessors named for dynamic colors and a generic "pref" flag. Anyone reading or changing this code is misled about what the toggle controls. The naming should say plainly that it is the NSFW setting, with no change in behavior.

In SettingsViewModel, the LiveData pair mutableDynamicColors and dynamicColors actually holds the NSFW state. It is seeded from prefManager.dynamicColorsEnabled(), which just reads the "NSFW_MODE" boolean. PrefManager also has isPrefEnabled(), which forwards to isNsfwEnabled(). HomeRepository exposes prefFlag, and SeasonalAnimeFetchCoroutine passes it to the API. So one preference goes by three unrelated names. The comment on dynamicColorsEnabled() exists only to explain that mismatch.

I'll rename the ViewModel fields to mutableNsfwEnabled and nsfwEnabled and seed them from isNsfwEnabled(). I'll delete the two alias methods rather than keep them as deprecated shims. They add nothing, and keeping them would leave the misleading names around. The callers that have to follow are NsfwModeToggle, the nsfw state in SettingsScreen, HomeRepository's flag (renamed nsfwFlag) and the seasonal fetch coroutine.

Behavior must not change. The default stays false when nothing is stored, though the LiveData initial value of true stays too. A test should check that nsfwEnabled reflects the stored NSFW_MODE value on init and after the toggle.